The web screen tests repeat their setup in two ways. Most tests go through a small helper that stores the start page in shared preferences and then brings up the screen. The recreation test cannot use that helper because it needs the activity controller, not only the activity, so it writes the preference and builds the activity itself. I want all the tests to share one way of opening the screen, so that a change to how the start page is stored or launched only has to be made in one place.

At present, `open(String url)` writes the URL into the "Desert_Scarab" shared preferences under the "Desert_Scarab" key. It then builds `ScarabWeb` through Robolectric, runs `setup()` and returns the activity from `get()`. `recreatedScreenKeepsThePageShown` has to call `recreate()` on the controller, and the helper throws the controller away. So that test repeats the preference write and the `buildActivity(...).setup()` call in its own body. The two copies of the setup can drift apart without anyone noticing.

One option is a second helper that returns the controller, but that would keep two nearly identical methods. It is simpler to have `open` return the `ActivityController<ScarabWeb>` after `setup()`. Callers that only need the activity then add `.get()`, and the recreation test keeps the controller as it is. The helper still writes and commits the preference before it builds the activity, and it still runs `setup()`. So the lifecycle each test sees and the page it loads first stay exactly as before.

Every current caller of `open` has to change. In this file those are `loadsSavedPageAndHandsOutDownloadsAndOtherSchemes` and `chooserAnswersPickedFileAndCancel`, and both now add `.get()`. The helper is package-private static, so other tests in the same package might call it too, and that still needs a check. No test behavior should change. The recreation test should still push history entries onto the shadow WebView, recreate the screen, and check that the page stays shown. The first test should still find "https://play.example/" as the last loaded URL.